When an ad view with a non-null `v` resumes playback through this dispatch path, it seeks to the current position and then crashes with a NullPointerException. The later cleanup call on `third` never runs. Opening a target URL in the background also leaves a thread executor that is never shut down. Playback should resume without crashing, and URL opening should not leak threads.

In the branch where `adView.v` is not null, the code calls `adView.b(adView.h_3.currentPositionMs)` and then throws a NullPointerException unconditionally. Nothing in that branch needs it. The throw skips `(third as G).a()` and brings down the dispatch every time this path is taken. I remove the throw so the seek runs and control falls through to `(third as G).a()` as in the other branches. I should still check what callers expect from `adView.b` when `v` is set.

Separately, when `io.bidmachine.util.f(targetUrl)` is true, the code opens the URL on a fresh `Executors.newSingleThreadExecutor()` and never shuts it down. Each call can leave a worker thread behind. I keep a local reference, submit the `UrlOpenRunnable`, and then call `shutdown()`. That lets the already-queued task finish and allows the thread to exit. `shutdownNow` would cancel the open, and changing to a shared executor is a larger change. A test should cover two things: resuming with a non-null `v` completes without an exception and calls `G.a()`, and the URL runnable still runs after the executor is shut down.